The client has no way to open the challenge board from an NPC's option, to refresh the board when challenges change, or to notice that the role's own challenge was taken back. The server sends these three messages, and today the client drops them. The world and local challenge boards therefore can't be reached or kept current in play. The client should handle all three messages so publishing, accepting and taking back challenges work end to end.

The dispatcher's switch currently handles CHALLENGES, which fills the board's list only when ChallengeBoard.instance exists. Nothing handles the server's request to open the board, its notice that the list changed, or its notice that the role's own challenge was withdrawn. I plan to add three short codes next to CHALLENGES, numbered 0x80E0, 0x80E1 and 0x80E2. Opening reads a single level byte at offset 4, where 1 means the world board and anything else means the local one, and passes it to ChallengeBoard.open. The changed notice calls ChallengeBoard.close. As I understand it, close asks the server for the first page again, so the list gets refetched and I don't need to patch it in place. The taken-back notice has no body and calls checkOwnChallenge on the instance.

Open and close are static, so they should work even when no board is showing. I still need to confirm that close handles a null instance safely. The taken-back path touches the instance, so it needs the same null guard that CHALLENGES uses. The invite window (layout 81) that GameScene.create builds also has to exist for this flow to work. A test should drive the whole sequence: open the world board through a server call, check that publishing below level 31 is refused, accept another player's challenge, publish one, have it accepted, and take it back.